In the prescription header's overflow menu, picking an item runs its action but leaves the menu open on screen. Users have to dismiss it by hand afterward. The menu should close as soon as an item is selected, as expected for a standard dropdown.

Right now `PrescriptionHeader` keeps an `expanded` state that drives the `DropdownMenu`. The only place that sets it back to false is `onDismissRequest`. Each entry in `prescriptionDigest.menuItems` becomes a `DropdownMenuItem` whose `onClick` just calls `clickActionCta(button)`, so the menu stays open after a selection. The comment above the menu even says it stays open until dismissed because selecting an item doesn't reset `expanded`.

The fix is to set `expanded = false` inside each item's click handler before calling `clickActionCta`. Closing first means that if the action navigates away or opens a dialog, the menu is already gone and won't flash over the new content. I'll also update the comment to say the menu closes on dismiss or on selection.

There are other items in the menu above the `menuItems` loop. Their handlers probably need the same treatment, and that still needs a look. A UI test should click a menu item and assert two things: the callback fires with that button, and the menu is no longer shown.